The credit card detail screen clears and refills its shared transaction and month-header lists on a background thread while the list adapter may still be reading them on the main thread. This can cause crashes or inconsistent rows during a reload. Month headers can also pile up across repeated loads, because remote pages keep adding month entries to the shared list, so headers can repeat or point at the wrong rows. A reload should swap in a complete, consistent set of items and month headers on the main thread, with each month appearing exactly once and matching item positions.

Today the loader's runnable starts by calling items.clear() and months.clear() on a thread-pool thread. It then fills both lists as it goes: local details from CardDatabase, pending remote items and months, and cutoffs. The only thing posted to the main thread is the call to onRecordsLoaded in the finally block. The adapter reads items and months on the main thread, so for the whole load it can see an emptied or half-built list that is being changed under it. The comment above the clear already admits this.

There is a second problem in the helper that walks remote responses, the one that builds remoteList and advances cursor. It appends all of pendingMonths to months, earlier pages included. Its own comment says months can hold entries again after repeated calls. Month headers therefore leak in from a path that does not own the shared list. In the synced branch the code also does months.addAll(pendingMonths) directly, so depending on how that helper is reached, the same month entries probably end up in months more than once.

My fix is to build the result in two local lists, loadedItems and loadedMonths, declared final at the top of run(). Every place that now writes to items or months will write to these instead. In the finally runnable that handler posts, I clear items and months, add everything from the local lists, and then call onRecordsLoaded. All changes to the shared lists then happen on the main thread in one step, right before the adapter is told to refresh. I prefer this to locking the lists: the adapter reads them without any lock, and a lock around the background work would not stop those reads.

The helper has to stop touching months, so I am removing its months.addAll(pendingMonths). The callers decide which months get published. In the synced branch that already happens through the existing addAll, now aimed at loadedMonths. In the unsynced branch nothing added pendingMonths except the helper, so I add it explicitly. I only do so when response.getErrorCode() is 0 and response.getRecords().size() is not 0. That is my reading of when the helper would have gone through records and added to pendingMonths. It is worth checking again that this condition matches the branch that calls buildTransactions, so the unsynced path neither loses headers nor gains them for error or empty responses.

Some edge cases need care. The synced branch returns early after adding childs, pendingItems and cutoffs. The finally block still runs, and because the local lists are captured by the posted runnable, those results get published. That order must stay local, then pending remote, then cutoffs, because the month positions were computed against it. When Ka360Exception is thrown, finally still posts whatever was collected so far. That is the same partial result as before, but it now lands in one step instead of appearing row by row. The locals are built and finished before being posted, and only read afterward, so handing them to the main thread needs no more synchronization.

A test should run the load twice in a row and check that months has no duplicate entries and that every month position points at a type-0 item in items. It should also load with a synced card whose remote page succeeds and then fails, and with an unsynced card that gets an error code or empty records, checking the header count each time. Finally, it should check that items and months are changed only on the main thread, for example by asserting the looper inside an adapter observer.